The screens that react to Bluetooth LE connection changes each type out the broadcast action strings by hand, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", both when registering the receiver and when checking the action. If one copy is mistyped or the service's action names change, that screen silently stops updating its switch and search views. The activities should all rely on the single definition the BLE service itself uses.

Right now this activity registers bleStateReceiver for two hard-coded strings, the connected and disconnected GATT actions, and compares the incoming action against the same literals to swap the switch drawable and toggle searchDeviceTv, searchDeviceTv2 and findDeviceGuide. Those strings appear twice here and again in MainActivity and SearchDeviceActivity (which also uses the connecting action). Nothing ties them to what BluetoothLeService actually broadcasts, and a mismatch fails quietly: the filter just never matches and the UI stays stale. MainActivity even carries a comment warning that the strings must match the service exactly, which is a sign the coupling is fragile.

I'll point every registration and comparison at BluetoothLeService's ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_CONNECTING instead of introducing a separate constants holder in the UI layer, since the service is where the broadcasts originate and the activities should follow its names. I need to confirm those fields are public static final Strings, because SearchDeviceActivity uses them as switch case labels, which requires compile-time constants. I also need to check that their values equal the old literals so nothing else listening breaks. The UI handling in each branch stays as is. A test should send each action and check that the receiver still flips the switch image and search views.